The red-packet test checks, right after the second login, that no packet is held. That check is flaky because the login's answer can arrive after the assertion runs. The test should wait for the cleared packet state, so it fails only on real regressions.

In RedPacketPeachTest, the new-user red packet scenario calls p.login() a second time. It then asserts at once that RedPacketManager.getInstence().getPacketBean() is null. The login response probably comes back asynchronously, and the manager's packet bean probably only updates when that answer is handled. The immediate assertNull therefore races the callback. Depending on timing, it can see a stale packet left from the first login and fail, even though the app ends up right.

The test harness already has p.until, which polls a condition. I will wrap the null check in assertTrue(p.until(...)) rather than adding a sleep. That way the test waits only as long as it needs to, and it still fails if the packet never clears. The test should keep pinning down that the second login's answer holds no packet and that the member still has exactly one coupon afterwards. With assertNull no longer used, I need to drop its static import.